On the complete-visit screen, switching on the "no one to sign" toggle hides the comments, mic and signature rows, but the smile rating panel stays on screen. The rating should disappear along with those rows, and it should come back whenever they are shown again.

Right now the checked branch of the toggle handler in CompleteVisitFragment sets commentsRow, micRow and signatureRow to GONE and clears the notes and name inputs. It never touches ratingPanel. So a customer rating can still be picked for a visit where no one is present, which makes no sense. The unchecked branch makes the rows VISIBLE again and resets smileRating's indicator. The reset path later in the fragment also makes the rows visible and unchecks completeToggle.

The fix is to treat ratingPanel like the other rows. It goes GONE in the checked branch and VISIBLE in the unchecked branch. I also set it VISIBLE in the reset path, because a panel left hidden from an earlier visit would otherwise stay hidden for the next one. I am not adding a separate flag.

The test flips the toggle on and asserts that the footer panel is GONE. That view is probably the rating panel seen through the binding, so I should confirm the two map to the same view. It would also help to assert that the panel is VISIBLE again after unchecking.